On the SBP code-confirmation screen, the "job 91" test only drives the on-screen keypad through its click listener. It never checks that the keys actually show readable digits, so a keypad that renders blank or clipped labels would still pass. The test should confirm that the keys' labels are visible and readable, and it should save screenshots of that screen for review.

Today the test reaches the "sbp_otp" destination, grabs the KeyboardView by R.id.keyboard, takes its keyClickListener and types "0000" straight through it. It then expects the wrong-code message with two attempts left. Nothing looks at what the keypad draws, so the test would pass even if the key labels were invisible. To check that the labels read, I keep the KeyboardView in a local, collect the TextViews whose parent is that keypad and whose text is not blank, and pass them to ScreenInput.assertReads. I filter on parent rather than scanning all TextViews, so the check stays on the keys and does not pull in the screen title or error text. Skipping blank ones means spacer or icon-only cells are not counted.

Checking how text actually renders needs real drawing, so I put native graphics mode on this test alone instead of the whole class. I also call AppRun.record into target/screens/job91-sbp-otp to keep an image of the screen. The listener is then read from the same keypad reference, and the rest of the flow stays the same. I need to import TextView.